The deep-link and push-notification tests use placeholder data that does not look like anything the backend sends. City and country are both "1", the combo is 201, and the tour is named "Desert Safari". Because of this, a test can pass by accident when a city id gets mixed up with a country id, or when a combo id gets mixed up with a leftover value. The fixtures should use realistic, distinct values for Dubai: city 13668, country 13063, and distinct combo ids and names. That way each assertion checks that the right field went to the right place.

In the splash deep-link test, `open` builds an intent carrying a NotificationType and its extras. The test then checks which activity the splash starts and what ends up in TourModel and Pref. Right now CityId and CountryId are both "1". So if the splash read CountryId where it should read CityId, `getCurrentPrefferCity().getCityId()` would still be 1 and `getLastVisitedCityId()` would still be "1", and the test could not tell. The combo case has a similar weakness. The deep-link part uses ComboId 201, and the "8" path later sets the last visited combo id to the same "201". Reused values like that can hide state leaking between cases.

I'm keeping the approach and changing only the data. The tour path uses CityId "13668", CountryId "13063" and the tour name "Evening Desert Safari", and it asserts the city id and the stored last-visited city id against 13668. The combo deep link uses ComboId "5001" and asserts `getCurrentComboNormal().getComboId()` equals 5001. In the last-visited "8" path I set the combo id to "5002" and the name to "Dubai Icons", and assert that name comes back. Giving the two combo cases different ids means a stale combo from the deep link could not satisfy the later check. The Pref setup for "7" switches to 13668 and 13063 while keeping the city name "Dubai". That matches the Dubai ids I'm using, though the "7" check only asserts the city name. I'm leaving tour ids 101 and 102 alone, because they already differ and nothing was colliding there.

I considered adding a dedicated assertion for the country id. The values now differ, so any assertion on the country would fail if city and country got swapped. For now I only need the fixtures to be distinct. Whether a country getter is worth asserting probably needs a look at TourModel.

The push notification test feeds the same tour payload through a RemoteMessage. It asserts that the tap intent targets ActivitySplash, turns the NotificationType "Tour" into "1", and carries TourId, CityId and TourName through unchanged. Those values should match the splash test so the two describe one scenario end to end: CityId "13668", CountryId "13063" and TourName "Evening Desert Safari", with the CityId and TourName assertions updated to match. The "Book the desert safari" body text can stay. After the change, both tests should pin down that each id is copied into exactly its own field and not merely into some field holding the same number.